Adding an effect or a text template in the editor is not fully wired up. The effects editor callback and the text-template observer expect a small set of operations that do not exist under the names they use. These operations are: playing just the new effect's span, once or on repeat; undoing and redoing an applied effect; finding where a new effect fits on the timeline; and publishing the rebuilt effect list. Until these operations exist, placing a new effect or template cannot preview, be undone or redone, or appear on the timeline.

This file already holds thin extensions on EditorViewModel, such as selectItem and getEffectStartMs, that forward to existing logic (resolveEffectStartMs). EffectsEditorCallback and OneShotObserver call several more operations of this kind that are not defined yet. All the behaviour they need already exists elsewhere. PlayerStateHelper.playRange limits playback to a range with a repeat flag. TimelineActionHandler carries the timeline's undo and redo steps. TimelineManager.createEffectPlacement finds a segment for an effect. EditorEffectsManager.applyEffectList publishes a list. So the gap is naming, not logic.

I'll add matching forwarding extensions in the same style rather than add members to the manager classes or rewrite the callers. That keeps the core classes untouched and the call sites as they are. The undo and redo entries go through TimelineActionHandler with codes 3 and 7. As I understand them, 3 is the step that goes back and reselects the earlier effect, and 7 reapplies and selects the new one. Those codes are bare integers, so I'll document their meaning beside each wrapper. They still need checking against the handler itself. In the text-template observer, the placement code reads the template's name, type and params through short accessors. I'll add those as private properties on TemplateEffect there. Their short names are unclear, so I'll give them a comment.

Edge cases to keep: the video range and the requested timing are both nullable, and placement returns null when there is no room. Callers must handle that null rather than have the wrapper hide it. With repeat false, the span plays only once. The setImmediately flag must reach applyEffectList unchanged. Tests should check that each wrapper passes its arguments straight through. They should also check that an undo followed by a redo restores the applied effect and its selection, and that a full timeline yields null.